The event's availability editor has no way to load the user's unavailable time ranges for an event from the server, and no way to send edited ranges back. Users need to mark when they cannot meet during an event, and have those ranges kept on the server and shown again per event day on the device. The REST layer has to support both the fetch and the replacing upload.

Right now RestApiManager has calls for attending and leaving an event, but nothing for a user's unavailability. The storage layer needs two calls from it. One fetches the user's ranges for an event id. The other posts the full list of ranges for an event. I add getUnavailabilities, which takes EventIdDomainBody and goes to eventApi.getUnavailabilities(body.eventId). I add sendUnavailability(eventId, UnavailabilityListRequestBody), which goes to eventApi.postUnavailability. Both return Single<List<UnavailabilityResponse>>.

I hand back the raw responses and do no mapping here. Turning ranges into rows depends on the event's time zone and stored days, and only the storage knows those. UnavailabilityMapping drops ranges that start on none of the days, or that do not end after they start. The post replaces the server's set, so the storage sends every range of every day and overwrites its rows with what comes back.

The eventApi interface also needs both endpoints, along with the request and response models. Tests should check that the event id goes through unchanged and that the response list comes back as received.